In CustomGifView's drawing code, the locals holding the view's width and height are named screeX and screeY. These are misspelled and misleading, because they hold the view's own size, not the screen's. They should get clear names so the centering math is easy to read, with no change in behaviour.

In onDraw, the view reads getWidth() and getHeight() into locals called screeX and screeY. After setting the movie's time, it centers the frame by passing (screeX - movie.width()) / 2 and (screeY - movie.height()) / 2 to movie.draw. The names suggest screen coordinates, but the values are the view's own bounds. "scree" also looks like a typo. Anyone reading the centering expression has to stop and work out what is meant.

I am renaming them to width and height, which match the getters they come from. I considered keeping the X/Y suffix and only fixing the spelling, but width and height describe the quantity better. Neither name shadows a field I rely on here, though I still need to confirm the class has no width or height field. The change is purely a rename inside this method, so drawing, timing and the invalidate() loop stay the same. No test needs to change. At most, a check that a GIF still draws centered in a view larger than the movie would confirm nothing shifted.